The code-lookup methods in OtherParamsEnum, and in the matching condition enums, copy `values()` into a local `valueArr` before looping over it. This adds noise and differs from the plain style we want. The lookups should read more simply and keep the same behaviour.

Each lookup method returns null when the code is null. Otherwise it assigns `OtherParamsEnum.values()` to a local `valueArr`, iterates it, and returns the description or the constant whose `getCode()` equals the given code. The local variable is never used again. It exists only to feed the enhanced for loop, so I can iterate `values()` directly in the loop header. `values()` still produces one fresh array per call, evaluated once for the loop, so behaviour, allocation and the match order stay the same. I am deliberately not adding a cached static array or map here. That would be a larger change than this cleanup calls for.

The null-code guard and the equality check stay untouched. The same pattern appears in ConditionFieldTypeEnum and ConditionValueTypeEnum, so I am updating them together. A test should pin down several cases: a known code returns its desc and its constant, an unknown code returns null, and a null code returns null.